When the terminal is rotated while a dialog is open on the top-up screen, we have no coverage showing what happens to it. That holds for the balance detail opened from a wallet row's See detail button and for the top-up confirmation shown after entering an amount. The screen should come back with the dialog closed. The cashier should still be able to choose the row and start a top-up as usual. We want a test that pins this behaviour down so a leaked or stale dialog after recreation does not go unnoticed.

The top-up test class has a `choose` helper that finds the balance or wallet row with a given name in `recyclerViewWallet`. It waits until that row's `buttonChoose` is enabled, pauses a second as a cashier would, taps it, and then waits for `editTextTransactionAmount` to show. That ties the lookup logic to one button and one follow-up. To open the balance detail I need the same row lookup, enabled wait and pause, but on `buttonSeeDetail`. After that tap the amount field is not what I should wait for.

So I am splitting it. A general `tapRow(topUp, name, id)` keeps the lookup, the enabled wait, the idle second and the click. `choose` becomes `tapRow` with `buttonChoose` plus the existing wait for the amount field. Existing callers of `choose` see the same behaviour. I prefer this over copying the lookup into the new test, because the comment about the status being known and the cashier's pause belongs to both buttons.

The new test uses the harness's new `recreate`, which drives the ActivityController through save, destroy and restore and returns the new activity. The test opens the rewards card's Points detail and waits until a dialog with `buttonExit` exists. It recreates the screen and then waits for `latestDialog()` to be null. It reassigns `topUp`, because after recreation the old activity is gone and every later lookup must go to the new one.

The test then chooses Points on the new screen, enters 50000, and taps `buttonTopUp`. It waits for the confirmation carrying `buttonProceed`, recreates again, and expects no dialog to remain. The edge case worth pinning is that the screen still works after the first recreation, not only that the dialog disappears. That is why the test carries on to a full confirmation on the new activity. The second recreate's return value is not needed. This mirrors the registration pickers test and the forced-update test being added alongside.